On current Android versions the helper class that derives an AES key from a seed fails: it asks for a "SHA1PRNG" random source from the "Crypto" provider, which has not existed since Android N. Anything that encrypts or decrypts through this class breaks, and the new Robolectric chat tests cannot get past it. Seed-based encryption should work again on every supported Android version and under tests.

Today `getRawKey` creates an AES `KeyGenerator`, gets a `SecureRandom` of type "SHA1PRNG" from the "Crypto" provider, seeds it with the given bytes, and initialises the generator at 128 bits. The result depended on that provider's seeded PRNG giving the same bytes for the same seed. Since Android N the provider is gone, so the lookup throws `NoSuchProviderException` and the key is never built. Changing the provider name or dropping it does not help, because no other SHA1PRNG promises that setting the seed fixes the output. So the key needs to come straight from the seed bytes.

I'll hash the seed with `MessageDigest` "SHA-1" and keep the first 16 bytes via `Arrays.copyOf`. That gives a 128-bit key that is the same for the same seed and needs no provider. The `KeyGenerator`, `SecureRandom` and `SecretKey` imports go away. I'll leave the `throws` clause alone so callers still compile. The new key will probably not match what the old code produced, so I still need to check whether any stored data was encrypted the old way. A test should confirm that the same seed always yields the same 16-byte key, and that encrypting and then decrypting returns the original text.